Every inventory has a boolean method called `isStackable()`, but it has nothing to do with stacking. It actually reports whether the container carries a player-given custom name. That answer is used to decide whether a window title is shown as-is or translated. It is also sent in the open-window packet and decides whether `CustomName` is saved. The misleading name has already produced confused comments next to the real stack limit. Please rename the method so it says what it reports, everywhere it is implemented and called, without changing any behaviour.

In `ServerPlayer`, each method that opens a container window sends an `OpenWindowPacket`. The packet carries the window id, a type number, `getName()`, `getSize()` and finally the container's `isStackable()`. Some of these methods have names that are unclear for what they do: `displayGUIWorkbench` takes a hopper, and `onCraftedItem` takes a furnace. The same pattern covers chests, hoppers, minecart hoppers, furnaces, dispensers and droppers, brewing stands and beacons. On the client, screens such as `ContainerScreen` and `BrewingStandScreen` use that same flag. When it is true they draw `getName()` directly; otherwise they pass it through `I18n.translate`.

The implementations show what the flag really means. Chest-like tile entities, brewing stands and beacons return true when `customName` is non-null and non-empty. `getName()` then returns either that custom name or a translation key such as "container.chest". Those tile entities also write `CustomName` to NBT only when the flag is true. The dispenser checks only for non-null. `MerchantInventory` and `SingleSlotInventory` return false. `ItemContainer` stores whatever its constructor received. `CompositeInventory` ORs its two parts and prefers a named part's name.

So the method has always meant "has a custom name". The actual stacking concept lives in `getMaxStackSize()`. The wrong name is why `SingleSlotInventory` carries a comment explaining that its limit is 64 even though it "reports itself as not stackable". That comment becomes meaningless and should go.

I am renaming the method rather than adding a correctly named one next to it and deprecating the old one. The two would always have to return the same value, and keeping both invites implementations that override one but not the other. The rename has to cover the `ItemStorage` interface and every implementor: chest-like, brewing stand, dispenser, beacon, merchant, single-slot, `ItemContainer` and the composite. It also covers every caller: the `getName()` bodies, the NBT writers, the client screens, and all seven packet sends here. Other implementors and callers probably exist, so I'll let the compiler find them. While touching `ItemContainer` I'll rename its field and constructor parameter to match, since a field named `stackable` would keep the confusion alive. In the interface I'll also replace the `i` and `j` parameter names with `slot` and `count`.

Behaviour must not move. In particular, the dispenser's null-only check means an empty string still counts as a custom name there. That differs from the other containers, but a rename is not the place to change it; it deserves its own look. The packet's last argument keeps the same value and position, so the wire format is untouched.

For tests, I want to pin down a few cases:
- A chest with a custom name should send true in the open-window packet, and an unnamed one should send false with the translation key as the title.
- A composite of an unnamed and a named chest should report true and return the named part's name, checking the first part first.
- NBT should contain `CustomName` only when a name is set.
- Merchant and single-slot inventories should keep reporting false.